The lesson dialog action classes, starting with ConfirmAction, refer to their coroutine scope and launch helper through short, unclear type and method names. This makes it hard to see what the click handlers do and which library calls they rely on. The scope field, the constructor and the coroutine launch should use the standard kotlinx.coroutines names, with behaviour left unchanged.

ConfirmAction keeps its scope as a field typed Y7.c_2. In invoke it calls H1.P0_2.e(scope, null, null, new ConfirmCoroutine(state, null), 3), then reports false to onResult and calls onDismiss. The trailing 3 looks like a default mask for the two null arguments, so this is probably a plain launch with the default context and start. I want to type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I also want to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because those are what the defaults resolve to. Then the launch no longer hides behind a mask.

The order must stay exactly as it is. The launch is fire-and-forget, and the result and the dismissal still come right after it, before the coroutine's work finishes. The existing comment says this, and I keep it.

SaveAction, LaunchSaveAction, LoadAction and TopAppBarLoader use the same pattern, so they should get the same treatment for consistency. Their navigation and state types also become NavHostController and MutableState. The callers that build ConfirmAction still need a look to confirm they pass a real CoroutineScope. A test should check that invoke starts ConfirmCoroutine on the given scope, calls onResult(false) and calls onDismiss without waiting for the coroutine.